There is no end-to-end test for the forgot-password flow. Nothing checks that someone who sets a new password through it has that password saved by the backend and ends up logged in. This should be covered, because the reset and follow-up login requests are easy to break.

The phone login screen is being wired to forgotPasswordFlow and forgotPasswordVerifyCoroutine. ResetPasswordSubmitter sends the reset token and the new password in a ForgotPasswordResetRequest. On success it logs the device in with the new password. The request fields and parameter names are being renamed at the same time, so a silent mismatch with the backend is a real risk. The existing AccountsTest cases cover only the plain login path, through a logIn helper that seeds a "secret12" account.

I'll add a test that seeds an account with an old password and starts login with that e-mail. It taps "Forgot password", waits for the verification step, and enters the code that BackendStub.Account exposes as resetCode. Then it verifies, fills the new and confirm fields with the same value, and saves. I'm not reusing logIn because the test needs the account object to read resetCode and pwdHash. The test pins down two outcomes: the stub's pwdHash holds the new password, and MainActivity opens. The reset-then-login chain is slower, so that final wait gets a longer 20_000 timeout. The labels "Reset password new" and "Reset password confirm" probably depend on the screen's new field labels being findable by text, and that still needs a look.